In the AKTSpinBox constructor, the horizontal LinearLayout that holds the left button, the spacer and the right button is named AKTSubRL. That name suggests a RelativeLayout and reads like a class name, so anyone reading the layout code is misled about what the container is. Give it a name that says what it holds. On-screen behaviour and layout must stay exactly the same.

Right now the constructor creates a horizontal LinearLayout called AKTSubRL. It pads it by convertPixel(1) on the left and convertPixel(2) on top, adds leftBtn at 50×51, a plain View spacer at 334×52 and rightBtn at 50×51, and then adds it to subRL. The "RL" suffix is what we use for RelativeLayouts, and subRL really is one nearby, so the two names are easy to mix up. The capitalised prefix also makes it look like a type name rather than a local. I'll rename it buttonRow, because that is what it is: a row of two buttons with a gap between them.

This is a pure rename of one local variable inside the constructor. Every use has to be updated together: the setOrientation call, setPadding, the three addView calls, and the final subRL.addView. No arguments, sizes, padding or the order in which views are added change, so the spacing described in the existing comment about lining the buttons up with the 436-wide box still holds. Because the variable is local, nothing outside the constructor can refer to it, and no other file needs touching. There is no behaviour to test. A build plus a quick look at the spin box, checking that the buttons sit at both ends, is enough.